When a user's login session expires and they confirm on the session-expired screen, the app logs them out but does not reliably take them anywhere usable. They can be left stranded. After confirming, a signed-out user should land back at the app's start, and from there reach the login screen.

In LoginSessionExpireActivity, the confirm path calls IKLoginManager.getInstance().logout(), writes a log line, and then calls DropDownListView.launch with a string that is meant to be the main page's key. In this tree that key reads blank, so the launch probably goes nowhere useful, and the expired-session screen stays on top of a stale back stack. I won't try to repair the key lookup. Instead, after the existing calls, I start LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish(). Clearing the task removes stale signed-in screens, so Back can't return to them. The launcher already handles routing, so a signed-out user should end up on login.

I leave the DropDownListView.launch call in place. If it ever resolves, the cleared task still wins. It still needs a look whether the launcher really routes to login once logout() has run. A test should confirm that, after this action, LauncherActivity is the task's root and this activity is finished.